In the GTS code, several local variables have vague or misleading names. One holds a hovered slot but is called `tooltip`, and others are called `pc`, `p`, `s`, `activenbt`, and `activeListings` when the value is the whole server state. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `getSlotTooltip`, the code loops over `slots` and stores the first slot that `isHovered(x, y)` in a variable named `tooltip`. It then maps that slot's `pokemon`, held in `pc`, through `PokemonTooltip.parse`. The name `tooltip` is wrong because the variable holds a `GtsStorageSlot`, not a tooltip. `pc` is cryptic. I'll rename them to `hoveredSlot` and `pokemon`. The loop, the early `break`, and the null chaining stay exactly as they are. If nothing is hovered, or the hovered slot is empty, the result is still null.

The same problem shows up elsewhere, so I'm fixing it in the same pass. In `Listing`'s NBT code I'll rename `p` and `s` to `pokemon`/`pokemonNbt`. In `ListingsData` I'll rename `activenbt` to `listingsNbt`. In `GtsCommand`, `activeListings` holds the whole server state, which makes `activeListings.activeListings` confusing, so it becomes `listingsData`. These are local renames only. No NBT keys such as "listings" or "pokemon" change, and no public names change. Existing behavior tests should pass unchanged. Tooltip output, the listing NBT round-trip, and the max-listings refusal should all be identical.